Every Robolectric test class repeats the same annotation pointing at AppContextHolder as the test application. This is boilerplate, easy to forget when writing a new test, and hard to change in one place. Tests should get that application by default, without any per-class setup.

Right now each Robolectric test, such as SlidingTabLayoutTest, HnMusicBizTest, HnUserBizTest, TimeUtilsTest and PtrClassicFrameLayoutTest, carries @Config(application = AppContextHolder.class) next to @RunWith(RobolectricTestRunner.class). It also imports both Config and AppContextHolder just for that. The setting is identical everywhere, so it belongs in one shared place, not in fifteen headers. Any new test that leaves it out gets a different application, and tests that depend on AppContextHolder fail in confusing ways.

I will supply the application once, through a shared Robolectric configuration or the manifest the test runner reads. Then I will drop the annotation and both imports from every test class. The blank lines left where the imports were are harmless. I need to check that no test still depends on a per-class Config for other settings, and that the shared setting actually reaches every module that has these tests. The proof is the existing suite: the biz tests against BackendServer, the view tests and the notification receiver test should all still pass. A test that reads the application context would confirm it is an AppContextHolder.